The test world setup (loading the mod once, a night-time dark stone floor at y 63, the client level) duplicates what the runnable example builds, so the two can drift apart. Tests should run in the very world the example builds, keeping only the test-only steps. The crouch test should also check what a client copy of the entity sees once it learns the crouch through synced data.

Right now `TestWorld.create` does everything itself. It calls `ModLoader.load` with `ScavMod`, `ClientForgeEvents` and `ClientModEvents`, wrapping `ReflectiveOperationException`. It makes a new `Level`, sets `night`, fills stone from -24,63,-24 to 24,63,24 and sets `Minecraft.m_91087_().f_91073_` to a new `ClientLevel`. Then it clears the screen, posts `ClientPlayerNetworkEvent.LoggingIn` and clears `ModNetwork.CHANNEL.received`. The first half is world-building that the example needs as well. Keeping a private copy here would let the tests pass against a world the example no longer builds. So I hand that half to the example's world factory. The screen reset, the login event and the packet clear stay here, because they belong to the test host. The imports for the client package, `ClientLevel` and `ModLoader` then go. I still need to check whether the private `fill` helper has any other caller. The example side has to keep the "load the mod once" guarantee, probably, since `create` runs for every test.

In `ScavClientTest` the crouch check moves to a second `ScavEntity` made in the client level, with its synced data assigned from the server entity. That test should pin down that the renderer picks `crouching_idle` from synced data alone, and that `getBbHeight` on that copy is 1.95F.